The UI lambdas, among them the compass canvas drawer, implement the unclearly named interface w2.c_2, expose a method h and return j2.m_2.a. This makes them hard to read and to use from Kotlin. They should implement the standard Kotlin one-argument function type, expose invoke, and return Kotlin's Unit.

CompassCanvas takes a draw scope cast to M0.d_2 in h. It draws the filled circle, the rim, the half-radius ring, the crosshair, the dot and the shadow, and then returns j2.m_2.a as its unit value. Callers that expect the standard Kotlin function type cannot treat it as one, and the odd names hide what it is. I'll make it implement kotlin.jvm.functions.Function1, rename h to invoke and return Unit.INSTANCE. I'm choosing this over an adapter or wrapper class because one consistent type across the codebase is simpler. The drawing body stays exactly as it is.

The same switch has to happen in the sibling lambdas: FloatSetter, WaveformDrawer, PlayerStateAction, RecordingListBuilder, EffectHandler and E2.j_2. MenuDispatcher moves to Function2. Every caller that still casts to w2.c_2 or calls h probably needs a look. A test should check that invoking CompassCanvas with a draw scope returns Unit.INSTANCE and issues the same draw calls as before.